The contact side of IM (user profile lookups, friends, friend requests, nearby users) is still reached through the generically named `ImManager2`. Callers such as the ask-life row's user loader should use a clearly named contact manager. The unclear name makes it hard to see where contact responsibilities live.

Right now the ask-life `UserLoadTask.run` asks `ImManager2.getInstance()` for the profile behind `news.getUucode()`. It passes an anonymous `UserInfoListener`, and that listener does nothing when the user is null or the row's context is not an `Activity`. The contact API itself is fine. The problem is the owner's name, which says nothing about what it does. Many callers use this same entry point for `requestUserInfo`, `getFriends`, `getUserWithInfo`, `sendFriendRequest`, `requestNearbyUsers` and listener registration. That includes the mood `UserLoadTask`, `SnsManager`, `ArroundPeopleAdapter`, `SnsNewMessageItem`, `SelectLinkmanLoadTask`, the notification listener and the IM tests.

I point this file at `ImContactManager` with the same `getInstance()` singleton and the same `requestUserInfo(uucode, listener)` signature. The listener logic, including its null and Activity checks, stays untouched. I don't keep an alias to the old name, because that would leave two ways in. Every caller has to switch at once, and the existing messaging and location-share tests should keep passing against the new name. Those tests cover user-info fetches, friend lists and nearby results.